Screens and dialogs across the app send and receive events through a helper whose names, `c_2` and the `l_2` annotation, are unclear. The calls `c()`, `p`, `r`, `l` and `j` say nothing about what they do, which makes the event flow hard to follow and maintain. I want every sender and receiver, including the phone-binding dialog, to use the standard greenrobot EventBus API. Events such as the selected country, bind success and logout must still reach the same receivers as before.

Today `BindPhoneDialog` registers itself with `c_2.c().p(this)` in its constructor and unregisters with `c_2.c().r(this)` in both `cancel()` and `dismiss()`. It receives `CountryHolder` through `onEvent`, which is marked `@l_2`. Senders elsewhere call `c_2.c().l(...)`, and `BaseFragment` guards its registration with `c_2.c().j(this)`. From how the names are used, `p`/`r`/`l`/`j` probably map to register, unregister, post and isRegistered, and `l_2` probably maps to the subscriber annotation. The goal is to replace them with `EventBus.getDefault()` and `@Subscribe` in this dialog and in every other sender and subscriber. If only some classes move over, senders and receivers end up on different buses and events get lost.

I am keeping the registration in the same places rather than moving it to `onStart`/`onStop`. The explanatory comments change to name the new calls. One thing needs a look: Android's `Dialog.cancel()` probably ends up calling the overridden `dismiss()`. If so, `unregister` runs twice. `BaseFragment` avoids that with an `isRegistered` check, and this dialog does not have one. I also need to check that the threading behaviour of a plain `@Subscribe` matches what `l_2` gave. `onEvent` updates views from `CountryHolder`, and several handlers are named `onEventMainThread`.

A test should show these things:
- A `CountryHolder` posted while the dialog is alive reaches `onEvent`.
- After `dismiss()` or `cancel()`, nothing more is delivered.
- A `BindSuccessEvent` posted from one fragment still closes the other bind screens.